The share preview screen misbehaves in several ways around GIF saving and video previews. If the user leaves the screen while a GIF is being encoded, the app can crash. If there are no frames to encode, the loading dialog never goes away. Each save also leaves a background thread that never finishes. After a language change, a video preview shows the GIF hint text instead of the video one. Releasing the video player can leave a stale reference behind. All of this should work cleanly: no crash, no stuck dialog, no leaked thread, and the right hint text.

In `encodeGifInBackground` the worker thread calls `getHostActivity()` several times: for the storage root, for the cache directory, and when posting back with `runOnUiThread` and `MediaScanner.scanFile`. If the fragment is detached while the encode runs, any of those calls can probably return null and crash the worker. I'll read the activity once, before the thread starts, and use that captured reference throughout. This does not help if the activity is already null when encoding starts. That case still needs a look at the callers.

The early exit is only taken when `listFiles()` returns null. It returns without sending message 100, which is the one `DismissHandler` acts on, so the loading dialog stays up forever. An empty array is not caught and falls through to the encoding path, which probably has nothing useful to write. I'll treat null and zero length the same way and send message 100 before returning. The thread also calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever stops that loop, so every save leaves a live thread. Calling `quit()` on `Looper.myLooper()` just before `loop()` makes the loop return once the quit is processed, and the thread ends. I'm keeping the prepare/loop pair and not removing it, because something in the encode path may expect a Looper on this thread.

In `DismissHandler`, the toast uses `fragment.getHostActivity()`, which can be null by the time the message arrives. I'll show the toast only when the activity is present. `hideLoading` still runs either way. In `onLocaleChanged`, `hintText` is always set to `R.string.fz`. When `currentPath` ends in ".mp4" (compared case-insensitively), it should use `R.string.fr` instead, which is probably what the initial setup already does for videos. That choice needs a null check on `currentPath`. In the release path, `videoPlayer` is paused and released but kept, so a later call would touch a released player. Setting it to null fixes that.

Tests should cover several cases. Detaching during encoding must not crash. An empty or missing frame directory must dismiss the dialog. The worker thread must terminate after a save. The toast must be skipped without an activity. A locale change must keep the video hint for an .mp4 path. Releasing twice must be harmless.